The cookbook screen's click commands have misleading names. The week-navigation arrows and the seven day cells are wired to view-model commands called selectCategoryCommand, selectSubTypeCommand, openRecipeCommand, shareRecipeCommand, saveRecipeCommand, backCommand, nextCommand, previousCommand and refreshCommand. Behind them sit actions that step the week or pick a day, so the names say nothing true about what a click does. Anyone tracing a tap on, say, the fifth day cell has to chase it through several files. The names should say what each control does, and every control must keep exactly the behaviour it has today.

The cookbook binding class declares nine BindingCommand locals. When the view-model bit of the dirty flags (0x6L) is set and the view model is non-null, it fills them from the view model's fields. It then passes each one to ToastUtil2.onClickCommand for a fixed view, with false as the last argument. favoriteImage gets selectSubTypeCommand, which wraps NextWeekAction. menuImage gets selectCategoryCommand, which wraps PrevWeekAction. container2 through container8 get nextCommand, previousCommand, refreshCommand, openRecipeCommand, shareRecipeCommand, saveRecipeCommand and backCommand. These wrap WeekFiveAction, WeekSixAction, WeekSevenAction, WeekOneAction, WeekTwoAction, WeekThreeAction and WeekFourAction, in that order. The view model itself carries a comment admitting that the action classes decide what a click changes, "whatever the property name suggests". That comment is the symptom.

The cause is naming only. Recipe-style names were put on commands that do week and day selection, and the action classes say "Week" where they mean a day: WeekSixAction's own doc says it selects sub type 6. I'm renaming the action classes to DayOneAction through DaySevenAction. The view-model fields become prevWeekCommand, nextWeekCommand and dayOneCommand through daySevenCommand, which makes the apology comment unnecessary. This binding class reads those fields directly, so it has to follow, and I'll rename its locals to match so that each onClickCommand line reads truthfully.

The real risk is silently re-wiring a view. I could take the chance to reorder the containers so container2 pairs with day one, but that would change behaviour. Which day each container represents is decided by the layout, not by the numeral in the view's name. So I keep every view bound to the same action it has now. favoriteImage stays on next week and menuImage on previous week. container2, 3 and 4 keep days five, six and seven, and container5 through 8 keep days one through four. Only the identifiers change. I'll check each pairing against the old field-to-action mapping rather than trusting the numbers to line up.

Nothing about the control flow moves. The outer 0x7L check, the inner 0x6L check and the null guard on viewModel stay as they are. With a null view model all nine locals stay null, and every view is still bound with a null command under the 0x6L condition, replacing whatever was attached before. The false flag passed to onClickCommand also stays the same for every view.

Other places need the same treatment. The layout's binding expressions that name these commands probably reference the old field names and must be renamed in step, or the binding will no longer line up with the view model. The action class files move to their Day names, and the imports in the view model change with them. I also need to search the project for any other reader of the old field names, such as another screen or a test, and update it. This is part of a wider cleanup where the add-record and physiological screens get similarly honest names (saveCommand/addRowCommand, prevMonthAction/nextMonthAction, statusLive, actionLiveData), so I'll keep the naming style consistent with those.

A test should pin down the wiring rather than the names. It should bind a real view model, click each of the nine views, and assert the effect. favoriteImage should advance the week and menuImage should move it back. Each container should select its current day: container2 five, container3 six, container4 seven, container5 one, container6 two, container7 three, container8 four. A second case should bind with a null view model and confirm that clicks do nothing and nothing crashes.